Two private helpers in the prize-list screen have misleading names. `clearBackground` clears no background. It marks items whose tag has rows in the download database as state 2 and saves that, leaving any item at 3 untouched. `applyBackgroundColor` applies no colour. It copies each non-zero stored state back onto its item. Anyone reading the refresh and click paths has to open both bodies to learn what they do. I want names that say what each one does, and comments that refer to them by those names. Behaviour must stay exactly the same.

The two methods are always called as a pair, in a fixed order. One call site is the handler that stores 2 for the prize item. The other is the page-refresh path right after `prizeAdapter.setPrizes(prizeItems)`. The first method walks `prizeItems` and checks each item's URL tag against the download database. It sets and persists state 2 unless the item is already 3, then scrolls the list. The second method copies every non-zero stored preference onto its item and leaves items with no entry alone. Neither method touches a background or a colour. The names probably date from when progress was shown that way, and now they hide what the code does.

I'll rename them `markDownloadedItems` and `restoreItemStates`. I considered going further. The first method also scrolls so the current row sits below up to two rows above it, and that could be its own helper. I'm keeping this to a rename so the change stays easy to review and carries no behaviour risk. The doc comment above the method already mentions the scroll. I also won't merge the two methods. The order matters, because restoring stored states after marking is what lets a stored 3 survive. The caller then has to set the current item to 1 afterwards, and the existing comment says so.

Both methods are private, so every reference sits inside this class. That covers the two call pairs and three comments. The first comment says the current-item override runs after the restore step. The second, in the `newToCurren` branch, says it uses the same scroll rule. The third, in the item-click handler, says marking never overwrites a 3. Each has to name the new identifiers or it will point at something that no longer exists. The Chinese comment about updating the lit position stays as it is.

Since the logic doesn't change, a test should check that the results are unchanged. Items with download rows end at 2 and are persisted. Items already at 3 stay 3. Stored non-zero states are restored. The current index shows 1 after a refresh when it is non-zero. It should also confirm the call order is preserved at both sites.